There is currently no way for a player to give up a game against the computer. Players should be able to surrender against the AI, and the AI should be declared the winner with a notice shown. In a two-player game, surrendering should not end the game. Instead, the player gets a notice explaining that surrender is not available there.

The board screen already lets the player start new games through startNewGame with a TwoPlayerBoardGameSettings, and it posts notices by numeric id. There is no surrender action, so a player who is clearly losing to the AI has to play out the game. I want a surrender entry point on the screen that checks the current settings. If the game is against the computer, the human side loses: the status becomes over and the winner is the AI's side. When the human plays GameSide.FIRST, that winner is GameSide.SECOND. If both sides are human, surrendering is ambiguous, so the game should stay running and a different notice should explain why. I'm using notice ids 8 and 9 for these cases. That probably also needs a look at wherever notice texts are defined.

The test should cover both branches in one sequence. It starts a two-player game, calls surrender, and asserts the game isn't over and notice 9 was posted. It then starts a one-player EASY game with unlimited time as FIRST, surrenders, and asserts SECOND wins and notice 8 was posted. I'll need to think about whether surrendering after the game is already over should do anything.